The proxy class for the tracking analyst's IActionLookupSupport interface uses generic parameter names such as paramString1, paramString2, paramInt and paramIActionProcessor throughout. IDE hints, generated docs and anyone reading the source therefore learn nothing about what each argument means: which string is the class id and which is the host, what the int in setRefreshRate counts, or which string in listDataValues is the source and which is the field. Please give every parameter a meaningful name, in line with the sibling proxy classes being cleaned up alongside it. No behaviour or signature should change.

Right now every constructor and method in IActionLookupSupportProxy takes parameters named only by type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo, and passes them to Dispatch around the fixed interface id. The two protected constructors forward paramObject/paramString and a four-argument variant straight to super. addListener and removeListener just delegate. The interface methods pack their arguments, plus a trailing result array, into an Object array for vtblInvoke. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the comments already explain the argument arrays in terms of the descriptor's parameters rather than the Java ones.

I'll name the parameters after what they are. For the constructors the roles follow from the super calls: the first string is the class id, the fixed id sits in the interface-id slot, the next string is the host, and then comes the auth info. So clsid, host and authInfo for the public one. obj and iid for the protected Object variant, and clsid, iid, host and authInfo for the four-argument one. For the listener methods I'll use iid, handler and source. The sibling proxies, IActionProcessorProxy, IAppLockMgrProxy and IGPFieldDomainProxy, use exactly these names for the same members, so the families stay consistent.

For the interface methods I'll take names close to the COM member names where the code suggests them. pMinutes for setRefreshRate follows the interface's own naming style, and the siblings do the same with pbvarSuspended and plProcessorWaitTimeOut. Elsewhere I'll use plain descriptive names: sourceName for readDataValues, listFields and the first string of listDataValues; query for expandQuery; fieldName and valueCount for the rest of listDataValues; actionProcessor for register and unRegister; className for the static classForName helper. I won't rename the local result arrays or touch the vtblInvoke name strings and slot numbers. Those tie each call to the registered descriptor. The constructor comment about keeping the interface id equal to the one in the static block still holds, because the literal is unchanged.

In Java, parameter names are not part of a method's signature, so overload resolution, overriding by subclasses and binary compatibility for callers are all unaffected. The one place names could leak is reflection over parameter names, and only if the project compiles with parameter metadata. That is probably not relied on, but it is worth a quick search. The risk in a rename like this is a mismatch: one occurrence updated in the signature but not in the body. That would either fail to compile or, worse, silently bind to a field with the same name. The class has no fields named clsid, host, query and so on that I know of, but I'll confirm this while editing.

The other proxy classes in this package get the same treatment at the same time, so I'll keep the vocabulary identical across them. The javadoc comments mostly talk about behaviour rather than names, so they can stay. If any comment refers to a parameter by its old name, it needs updating.

Since the behaviour is meant to be identical, a test should pin down that the Object array handed to vtblInvoke is unchanged in content and order. setRefreshRate should still box its int as an Integer followed by a one-element result array. listDataValues should still pass the caller's int array through as-is, in third position, before the IEnumVARIANT holder. The public constructors should still forward the fixed interface id in the second position to Dispatch. A clean compile of the whole project also confirms that no caller or subclass depended on the old names.